In ISegmentTestSpeedService, the segment speed test methods take a first String parameter called `protocol`, and the start method's Javadoc calls it "the protocol string". Callers actually pass a device identifier there, so the name and doc mislead anyone implementing or calling the interface. The parameter should be named and documented as the device id on the start, stop, result-query and result-and-status methods. Their behavior and signature types should stay unchanged.

The four methods startSegmentSpeedTest, stopSegmentSpeedTest, getSegmentSpeedTest and getSegmentResultAndStatus each take a leading String named `protocol`. The Javadoc on the start method says "The protocol string is passed separately from the parameters." The value callers put there is a device id, not a protocol. As written, the interface invites implementers to treat it as a protocol selector, and that is the confusion I want to remove.

The fix is a name-and-doc change only. I rename the parameter to `deviceId` in all four declarations and reword the start method's comment to say the device id is passed separately. The alternative would be to fold the id into the parameter objects, such as StartSegmentSpeedTestParam or StopSegmentSpeedTestParam. That would change the method shapes and every caller, which is more than this needs. A parameter name on an interface method is not part of its binary or source contract. Implementations and callers therefore compile unchanged, and the types, parameter order and callback types stay exactly as they are.

Implementing classes probably still use `protocol` as their own parameter name. I should look at them and rename them too, so the naming is consistent throughout. I also need to check whether any implementation actually treats the value as a protocol; that would be a real mismatch, not just a naming issue. There is no behavior to test here. At most, an existing test that calls these methods with a device id and checks that the callback fires should keep passing.